When rows are inserted above the first visible row of a lazy column, the list does not stay on what the user was looking at. The scroll position is held as an index, so after two rows are prepended the same index now points at different content and the visible rows appear to jump. When items have keys, the first visible row should stay in place and be found again by its key, with the indices moving to match. This matters for any feed or chat list that gets new entries at the top while the user is reading.

In the current test setup the column is built with `items(100, null, ...)`, so rows have no key and are known only by index. The state comes from `ListDefaults.rememberDefaults(0, 3, c)`, and scrolling works on an index plus an offset. Because the list state probably remembers only that index, a change to the data leaves it pointing at the same number. If two rows are prepended, index 10 is now the old row 8, and the content shifts under the user.

The fix I want is for the state to also remember the key of the first visible item. After the items change it looks that key up in the new data and moves the index to wherever it now sits, keeping the same offset. The alternative is for the caller to notice the prepend and call `scrollToItem` with a corrected index. That pushes bookkeeping onto every user and happens a frame late, so it belongs in the list itself. It relies on the key lambda that `items` already accepts. It also probably needs the visible items in the layout info to report their key, which is worth checking on `VisibleItem`.

There are edge cases to handle. With no key function, the old index behaviour should remain. If the remembered key is gone from the new data, the position should fall back to the old index, clamped to the new count. Lookups must use the new key list, not a cached one. Where the key search happens in the measure pass, and how costly it is for large lists, still needs a look.

For the test, I give the rows keys "row0" to "row99" held in an observable value so that swapping the list recomposes the column. Then I scroll to item 10 at offset 0 and lay out. Next I set the list to "new0" and "new1" followed by the old keys, idle the main looper so recomposition runs, and lay out again. Rows are 30 px with 10 px gaps in a 100 px view, so three rows show. The test should require indices 12, 13 and 14 to be visible, and the first visible item's key to be "row10".